The diary table screen no longer fits the rest of the app. The table layout's header and empty-state views were renamed, the search function and search preference views take their listeners differently, the filter adapter hands out entries another way, the search activity's intent factories were renamed, and the shared search-result launcher is now reached another way. The list screen is already updated. The table screen needs the same update so that it builds again. The header, empty panels, search panels and search launch should behave exactly as they do now.

The table fragment still uses the old names everywhere. It hides and shows the header through `binding.tableHeader.root`, and the two empty panels through `emptyState` and `emptyFilter`. It writes column titles into `tableHeader.titleBefore` and `titleAfter`. It assigns a `listener` property on `viewSearchFunction` and `viewSearchPreference`. It reads `filterAdapter?.filterList?.get(selectedFilterIndex)` and builds its intent with `DiarySearchActivity.createIntent`. It launches through a `searchResultLauncher` property. The list fragment has already moved to `listIntent`, `keywordIntent` and `getSearchResultLauncher()`. That tells me the launcher is now a getter on the shared base class, and the activity's factories were renamed by screen. The table's counterpart is probably `tableIntent`. I still need to confirm its signature takes a context, a filter value and a `DiarySearch?`.

The binding fields come from the layout ids. So the header include is now `viewTableHeader`, its two title views are `textLeft` and `textRight`, and the empty panels are `viewEmpty` and `viewEmptyFilter`. `viewDividerOther`, `imageOther`, `viewTableHeaderDivider` and `recyclerDiaryTable` keep their names. I rename references to match the layouts rather than renaming ids back. The layouts are shared, and the other screens are being aligned to them, not the reverse.

For the two search views I call `setListener(...)` and pass the same anonymous `Listener` objects. Kotlin's property syntax only works when a matching getter exists. A setter-only method has to be called directly, which is probably why the property assignment stopped compiling. The callbacks stay the same: `onCancel` still calls `refreshSearch()`, `onFilter` still clears the search on `listPresenter`, `onRangeClick` still shows search progress, and `onResultClick` stays empty.

The filter lookup moves to `filterAdapter?.getItem(selectedFilterIndex)?.value ?: 1`. The null-safe chain and the fallback to 1 stay, so the case where `showFilterOptions` has not yet created the adapter still works. One edge case needs a look. The old code indexed a list directly, and an out-of-range index would have thrown. I should check what `getItem` does with a bad index. If it returns null, the fallback covers it. If it throws, behaviour is unchanged either way.

Nothing else changes. `setColumnWeight` still only touches weights when the params are `LinearLayout.LayoutParams`, now on `viewTableHeader.textLeft`. Filter value 3 still gets weight 1f with weight and body-fat titles. The pressure branch still uses 1.5f with pressure and pulse titles. The default branch still hides the extra column and shows the before/after titles. The header still gets `requestLayout()` afterwards. The two panel methods still toggle the empty panels opposite each other and then call `clearItems()`. The show-table path still reveals header, divider and list and hides both empty panels. The destroyed-view guard in the hide path stays in place.

A test should pin down three things. First, for each filter value, the header's left and right texts and whether the extra column is visible. Second, the two panel methods leave exactly one empty panel visible. Third, the search launch sends the selected filter value, or 1 when no adapter exists yet, in the table intent. I also need to grep for other uses of the old binding names, `createIntent` and `filterList` so nothing still depends on them.